The small callback dispatcher in the androidx.room package no longer compiles against the libraries and screens the app now uses. Several of its branches call helpers on Room types (the coroutine helper, the connection manager, the query, the auto-closing open helper) and on a regex group collection that are not public API. It also imports view holders and fragments that the app has moved or replaced. Each numbered case should keep doing what it does today, but only through reachable, public calls and the current screen classes, so the app builds and Room reads keep working.

The dispatcher's `invoke` switches on `c` and casts `d` and `p1` to whatever each case needs. Cases 0 to 3 go through Room helpers that the code cannot reach: `CoroutinesRoom.Companion.a`, `RoomConnectionManager.a`, `RoomSQLiteQuery.a` and `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.m`. Case 9 calls `b` on `kotlin.text.g`, which is unclear and not a public Kotlin type. The imports also point at adapter view holders and fragments that have been replaced. The view holders now live under `u` and the profile and review screens have newer versions. The quickest fix that leaves every call site alone is to alias the new classes to the old names in the imports. The rest of the file then compiles unchanged, and the `LabelViewHolder` and `PageViewHolder` imports stay as they are.

For the Room cases I want each helper's effect through public calls. Case 0 just runs the `Callable` and returns its result, so `call()` is enough; the `SQLiteConnection` in `p1` goes unused. Case 2 binds the query's arguments, which `RoomSQLiteQuery.bindTo(statement)` does. Case 3 sets the locale on the database, so `setLocale(d as Locale)` on `p1` does it. Case 9 becomes `MatchGroupCollection.get(index)`, which returns a nullable `MatchGroup`.

Case 1 is the awkward one. The connection manager is internal, and it keeps the opened `SupportSQLiteDatabase` in a private field with no public setter. I considered reaching it through some Room callback, but nothing public writes that field. So I set the `supportDatabase` field by reflection and leave a comment saying why. This has weak spots. `d!!` throws if `d` is null. `getDeclaredField` only looks at the exact runtime class, so a subclass, or a Room version that renames the field, makes it throw `NoSuchFieldException`. I still need to check the field name against the Room version in the build, and to check that `d` is always the manager itself and never a wrapper.

Case 4 stays on `AsyncDashboardDao_Impl.readDashboard`, which the DAO reaches as `d_2(this, 4)`. The other branches stay as they are. Tests should pin each rewritten case: 0 returns the callable's value; 1 leaves the field holding the passed database; 2 binds the query's arguments onto a statement; 3 changes the database locale; and 9 returns the matching group, or null for an unmatched optional group. A test that opens a Room database and reads the dashboard cache would show cases 1 and 4 working together.